The cover search dialog's key listener checks D-pad presses against bare integers (19, 20, 21, 22) and then uses comments to explain which key each number stands for. A reader has to trust those comments or look the codes up, and a mistyped number would go unnoticed. The same cleanup is going on across other dialog key listeners. The wanted outcome is that each branch reads plainly as the D-pad direction it handles. Left, up, right and down must behave exactly as they do now: same focus moves, same selection bounds, same keyboard hiding.

The listener in CoverSearchKeyListener switches on keyCode with literal cases. Case 21 is left: it steps the adapter's selectedIndex back only while recyclerView has focus and the index is above 0, and a missing adapter gives 0. Case 19 is up: it moves focus to searchField unless that field already has focus. Case 22 is right: it advances only while the current index is below size - 1, so an empty list never moves. Case 20 is down: from the search field it hides the keyboard through InputMethodManager and focuses the selected candidate, or index 0. Each case opens with a comment like "21 is KEYCODE_DPAD_LEFT", which only exists to decode the magic number.

I plan to put KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN straight into the case labels. They are compile-time constants with the same values, so the switch compiles to the same jump targets. I also want to reword the comments so they stop restating the number but keep the parts that say something real: the above-0 guard, the worked bound example for right (size 5, current 4, no move), and the no-adapter fallback for down. I'm keeping the switch and not moving to a lookup table or a helper, because the branches differ too much for that to help. Whether KeyEvent is already imported in this file still needs a check. It probably is, since key events are handled here, but the file has to compile.

The sibling SettingsDialogKeyListener gets the same treatment, including View.FOCUS_UP and FOCUS_DOWN in place of 33 and 130. Nothing else in this file changes. Any existing tests should pass without edits. A useful regression test would send each of the four D-pad codes and check focus and selectedIndex, including left at index 0 and right at the last index.